Several loops and state-machine branches in the GameScreen drawing and player-update code carry throwaway local variables. Some only copy an array length before a loop. Others only hold a timer reading for one comparison, and they have meaningless numbered names such as animTick1, animTick3 and animTick6. One of them, animTick4, actually holds a frame index rather than a tick. This makes the code harder to read and the names mislead. The cleanup should drop the noise and give the one value that matters a truthful name, without changing how the game draws or behaves.

Today drawEnemies and the big render routine copy enemies.length or platforms.length into locals (iter, length2, length3, length4) and then loop up to that copy. In the player-state switch, states 1, 5, 7 and 8 each read getAnimTime(0) into a fresh local (animTick1, animTick3, animTick5, animTick6). Each local is used once in a threshold check: 500, 1615, 800 and 1150. State 7 also stores getFrame(0) in animTick4. That value is compared with lastFrame and then copied into it, so it is a frame number, and calling it a tick is simply wrong.

None of this is a bug in behaviour. The problem is readability. The numbered names suggest a relationship between the values that doesn't exist, and the length copies add lines without adding meaning. Anyone reading the state machine has to confirm that each local is used exactly once before they can trust the comparison.

My plan is to inline the single-use timer reads straight into their if conditions. Where a value is used more than once, as with the state-7 frame, I keep a local but name it frame. I also keep the existing comments above the checks, because they still describe the logic. For the loops I compare directly against the array's length field. I considered the enhanced for loop, but every one of these loops uses the index i. The platform loops pass i + 1100 and i + 631 to the animation calls and compare i with activeIndex, and the enemy loops index enemies[i]. Plain indexed loops therefore stay. I am leaving the graphics3/self1-style aliases alone for now. They are odd, but removing them touches many more lines, and this pass is narrowly about the single-use locals.

Edge cases come down to whether inlining changes evaluation. Reading the array length field in the loop condition gives the same result as the cached copy, unless enemies or platforms is reassigned during the loop. Nothing in these loop bodies appears to reassign either field, though I should check that drawAnimation and advanceAnimation don't. For the timer, each original local was read once and used right away, with nothing in between, so calling getAnimTime(0) inside the condition gives the same call count and order. State 7 calls getFrame(0) before getAnimTime(0), and that order stays as it is.

Nothing else has to change. All the locals are used only within their loops or case branches, so no other code refers to them. Because the new frame local lives in a case of a switch, I need to make sure no other case in the same switch block already declares a variable called frame. The old animTick names were unique for exactly that reason.

A test should pin down that behaviour is unchanged. Drive the player through states 1, 5, 7 and 8, and check that the transitions to states 6 or 4 fire at the same animation-time thresholds. Check that state 8 still decrements session.dollarCount exactly once, and that state 7 resets currentFrame and playerX only when the frame changes. For rendering, a frame rendered before and after with the same enemies and platforms should produce identical draw calls, including the shakeOffset applied to the active platform.